The hot-news list in FrenchActivity never pages. The request to the hot-news endpoint carries no page number, so every load returns the same results. Also, a refresh that comes back empty leaves the old rows on screen. Loading more should fetch the next page, and a refresh should always show exactly what the server returned, even when that is nothing.

Right now httpUtils builds an empty Parameter list and posts it to the HotNews endpoint. The page counter therefore only affects how results are merged in initDatas. It never affects which results the server sends back. Loading more just appends the same rows again. initDatas also clears allData only when page == 1 and the result is non-empty, so a refresh that returns nothing keeps stale rows. I will add a "page" parameter carrying the current page to the request. I will also drop the size check, so page 1 always replaces the list. Keeping the size guard would hide a genuinely empty result, which is the wrong way to handle it. CommentActivity has the same pattern and is getting the same fix.

There are still things I need to look at. CommentActivity rolls page back with page-- when a request fails, and this activity probably needs the same. I also have to check whether the server numbers pages from 1. Tests should pin down three things. Each call sends the current page value. An empty page-1 response leaves the list empty. Page 2 appends its rows after page 1's rows.